Tapping Download a second time on a video that is already on the device deletes the saved file instead of playing it again. Downloads from servers that send no content length are also always thrown away. A failed download can leave streams open. Existing and complete videos should be kept, while failed or truncated downloads should still be removed, so offline viewing keeps working.

In the background download task, `total` starts at 0 and is only set from `getContentLength()` when a fetch actually happens. The finally block deletes `root_path` whenever `total` differs from the file's length. When the file is already present, `total` stays 0, so the existing video is deleted. When the server reports no length, `getContentLength()` returns -1, so a finished download is deleted too. The streams are locals inside the try and are never closed if an exception occurs mid-copy.

I'll move `input` and `output` out of the try and close them in the finally. That cleanup has to come before any delete, so the file handle is released first. The delete rule becomes: remove the file if `response` is "error", or if `total` is positive and doesn't match the file length. Zero and -1 then fall through, and the file is kept. When the length was unknown, I'll store the actual byte count, `threedcount`, through `UpdateVideoSize` so the size in the table isn't -1. `TechniqueVideoDescription` has the same download code and the same flaw, so it needs the identical fix using `msg`, `lenghtOfFile` and `total`. The videos test should tap Download twice on the same video and expect `Vedio` to open with the same `video_name` both times. A case where the content length is unknown is probably worth covering as well.